When a user asks to watch a rewarded video before rendering and no ad is ready, the toast appears and the wait dialog closes, but the render progress overlay stays on screen. The user is left looking at a render that never starts. Both indicators should close. Separately, a comment about which name goes into the render command is wrong and should be corrected.

In showRewardedAd, the not-ready branch shows "Video not available at this moment, Try later", then calls dismissProgress() and returns. That closes the wait dialog. The render progress shown through loadingHelper is probably opened before this call and is never dismissed on this branch, so it hangs with nothing behind it. The fix is to also call loadingHelper.dismiss() on that branch. I also update the method's doc comment so it says both the wait dialog and the render progress get closed. I keep the fix on this failure path instead of reordering when loadingHelper is shown, because the path where the ad is ready is a separate concern. I still need to check that calling dismiss() on a helper that is not showing does nothing harmful. A test should check that with no ad ready, neither the progress dialog nor the loading helper stays visible.

The comment above commandList.add(staticInputs.get(i).getName()) is also wrong. It says the template name is passed and not the folder-joined path. Going by the corrected wording, ImagePrifixModel keeps its second argument, so getName() returns the folder-joined path. I correct only the comment and leave the behaviour as it is.